Every tree node keeps a link to its parent, and tests read it through `drevo.oce()`. Today that link is never set when values are inserted, and deleting a node leaves children pointing at the wrong parent. After any insert or delete, each node's parent should be the node directly above it, and the root's should be empty. Code that walks upward through the tree depends on this.

In `vstaviVDrevo` a new `Vozel` is built from the value alone. It is then attached with `nastaviLevi` or `nastaviDesni`, and its parent field is never filled in. The fix is to set it there: right after attaching the child, call `nastaviOce(vozel)` on whatever child ended up on that side. This also runs on the way back up the recursion for children that already exist. That repeat is harmless, and it keeps the code simpler than finding out whether a new node was made.

Deleting is trickier. When `izbrisiVozel` promotes one child in place of the node, that child still points at the removed node. So I save `vozel.vrniOce()` first and give it to whatever node takes the place, if that node is not null. When the node has two children, only the value is copied, so its parent does not change. But `zbrisiSkrajniLevi` moves the leftmost node's right subtree up, so that subtree has to take over the leftmost node's parent. Deleting the root hands a null parent to the node that replaces it.

The test should check a parent two levels down after inserts. It should then check parents after deleting a node with two children, after deleting a node with one child, and after deleting the root. It should also cover a root with only a right child, where that child becomes the new root with an empty parent.